The quiz screen compiles with a pile of warnings that bury anything useful: unused imports, an interstitial field nothing reads, dialog lambda parameters that are never used, and local view lookups that are never read. Inside the rewarded-ad callback there is also a nested function that is never called, which makes it look as if the reward amount matters when it does not. I want this screen, like its sibling screens, to build cleanly and read honestly, with no change to what players see: hints, rewarded ads and points must behave exactly as they do now.

Right now `QuizAng` imports `Button` and `RewardItem` without needing them, and declares a `lateinit` `mInterstitialAdvideo`. Before I drop that field I need to confirm that nothing in the class reads or assigns it. The "watch the Ads" and "NO" dialog handlers name `dialog` and `which` but use neither. In `voirVideo`, the lambda passed to `mRewardedAd?.show` starts by declaring a local `onUserEarnedReward(rewardItem: RewardItem)` that is never invoked. The real work is the code after it, which reads `talmih2` from the default preferences and adds points. So that nested function is dead weight and misleads the reader. Near the end of the setup routine, `btn_submit` and `tv_aideAds` are re-fetched with `findViewById` casts after `btn_submit.text` has already been set. The new `btn_submit` shadows the synthetic view and neither value is used afterwards.

I considered wiring the reward amount from the `RewardItem` into the points logic. That would be a behavior change, and the comment in the callback says each watched ad adds 5 points. So I only delete the dead function and leave the grant as it is. The same pattern appears in `jeuprov` and `Pagehome`, so I apply the same treatment there and keep the screens consistent. In `jeuprov` I also unwrap a pointless `for (i in 1..1)` loop.

The expression `Random().nextInt(choix_faux__ads.size + 0)+0` is just `nextInt(choix_faux__ads.size)`, so I simplify it. The range is unchanged. If the list is ever empty, it throws the same way as before. I am not addressing that here; it probably deserves a separate look, because the code removes picked options from the list after each hint. Renaming the unused lambda parameters to `_` keeps the `DialogInterface.OnClickListener` signature intact.

A test, or a manual check, should confirm a few things. Tapping "watch the Ads" still calls `voirVideo`. "NO" still just closes the dialog. A completed rewarded ad still raises the stored `talmih2` value by 5 as before. The validate button still reads "Validate", and the hint still hides a random wrong option each time.